The error interceptor for the newer API format still relies on the old HTTP body type and on unnamed Rx types. The other error adapters have moved to Retrofit, OkHttp and RxJava 2, and the abstract base class now expects a ResponseBody and an Observable. This class no longer matches that contract. It needs to parse error bodies from an OkHttp response. Successful bodies should pass through untouched, since this format reports failures through the HTTP status.

At present, ErrorInterceptor overrides parseError with a parameter of the old HttpBody type. It reads the error message through the public message field. Its toErrorObservable builds its observable from k_2.c(item) and then calls .b(new ToStringUtil(6)). What that mapping step does is unclear. The base class AbstractErrorCallAdapterFactory now extends CallAdapter.Factory and delegates to RxJava2CallAdapterFactory, so these signatures no longer override anything. The type of the parseError parameter has to become ResponseBody, and the return type of toErrorObservable has to become Observable<?>.

parseError can keep its shape: it builds Moshi, reads the body's source with JsonReader.of, and returns a NewInternalServerException only when the message is non-empty. Any failure while reading is logged and treated as no parsable error. The message now has to be read through getMessage(), which I expect matches how AbstractError exposes it after the migration. That still needs a check.

For toErrorObservable I considered copying the legacy adapter, which inspects a state field and raises an error. The newer format signals errors through the HTTP status, though, so the base adapter's HttpException handling already covers that. I will return Observable.just(item) and add a comment explaining why.

The edge case I care about is Single results. The base adapter probably calls singleOrError on this observable, and a just() emits exactly one item, so that works. Tests should check three things:
- a body with a non-empty message yields a NewInternalServerException;
- an empty message or malformed JSON yields null;
- toErrorObservable emits the same object unchanged.